The session check that decides gender-specific behaviour in video and audio calls, matching, recommendations and energy display has an opaque "state one / state two" name. Readers cannot tell what it means. Callers should read as the man/woman check it actually is, with behaviour unchanged.

In the camera toggle, the current code calls SessionState.getInstance().isStateTwo() and shows the toast "女生不能关闭摄像头" (women cannot turn off the camera). The hang-up branch uses the same call to decide whether to confirm a hang-up within 30 seconds. Elsewhere, state two selects texts that name men as the other side, such as "呼叫男生" and "当前暂无合适的男生". So state two means the user is a woman, and state one probably means a man. The name hides this, which makes every caller harder to check.

I'm renaming the SessionState predicates to isWoman and isMan and updating every caller. I'm not adding aliases next to the old names, because that would leave two names for one check. This is a pure rename, so no branch should change. I still need to look at comments that say "state two", including the one above the camera toggle. A test should confirm that a woman still cannot turn the camera off and still gets the hang-up dialog within 30 seconds, and that a man gets neither.